Composables that must skip Hilt view models or navigation in Android Studio previews check for preview mode through two differently named helpers, isPreviewMode and isInPreviewMode. Callers should use one consistently named check so the preview guard reads the same everywhere and is easier to find.

Today DownloadLogo's `when` takes its first branch, a static DownloadButton, when isPreviewMode() is true, because a preview cannot provide the Hilt view model. Other screens guard the same way, but some call isPreviewMode and others isInPreviewMode. EasyPlanHorizontalPagerSection returns sample data early. The bKash screens and PhoneNumberPromptScreen set navController to null. Two names for one idea is the problem. Both helpers probably mean "running in the Compose inspection or preview environment", which is what LocalInspectionMode reports. So I am standardising on isInspectionMode in ui_utils rather than keeping either old name.

In this file I change only the import and the `when` condition. The branch behaviour stays the same. Every other caller of the old helpers also has to switch, and I still need to check that no remaining references break the build. I also need to confirm that isInspectionMode is @Composable and returns the same result as the old helpers. A check that a preview of DownloadLogo renders without a view model would pin this down.